The watermark image view no longer builds. The config object it reads the time/birthday value from now exposes that value through an accessor method instead of a property. The time-select image path needs to compile and pick the right option again.

In the `time_selects` branch, `WmImageView` reads `config.timeData` twice. First it checks it against null and logs "getTimeData == null". Then it passes it to a `SimpleDateFormat("yyyy.MM.dd", Locale.CHINA)` to build the birthday string that drives the option lookup. The config type probably now declares `getTimeData()` as a plain function. Kotlin does not give property syntax for that, so the property reads no longer resolve.

I could add a property back on the config type. But the related code in `WatermarkProcessor` is moving the same way, to `getLayoutConfig()`, `getWatermarkPosition()`, `getModelInfo()` and `getValue()`. So I will call the method directly in both places and keep the logic as it is.

The null check still only logs, and execution then goes on to format that value. I am not changing that here, but it deserves a separate look. A test should build the module and check that a `time_selects` path still resolves to the expected option for a known date.